The Imagine tab in the home shell needs a shared-transition scope so it can render the feed's upgrade content. Today it builds that scope by hand: a SharedTransitionLayout, an always-visible AnimatedVisibility, and a remembered SharedTransitionWrapper. The history list and the media viewer copy the same block, each with its own experimental opt-in. The duplication makes the screens easy to drift apart and noisy to read. The Imagine tab should get the same scope through one shared path, and it should render and behave exactly as it does now.

ImagineTab opts into ExperimentalSharedTransitionApi. It opens a SharedTransitionLayout filling the size and nests AnimatedVisibility(true) inside it. Under that it remembers a SharedTransitionWrapper built from the layout scope and the animated scope. It then calls IntercomComposables' upgradeContent on that wrapper, passing the variant, feed, backdrop, padding and onUpgrade. The history list and the media viewer repeat the same three-layer block, so one helper in the theme package, next to SharedTransitionWrapper, is the right home for it.

The helper is SharedTransitionContent(modifier, content), where content has SharedTransitionWrapper as its receiver. It keeps the same nesting and still remembers the wrapper keyed on the AnimatedVisibilityScope, so the wrapper's lifetime doesn't change. I could have written a helper that only builds the wrapper, but that would leave the layout and the visibility nesting at every call site. Making the wrapper the receiver lets upgradeContent be called without a separate scope variable. It also lets the experimental opt-in move into theme, so ImagineTab drops its @OptIn and its three animation imports.

Inside `with(IntercomComposables)`, upgradeContent now resolves against the implicit SharedTransitionWrapper receiver instead of the `scope.` prefix. I need to confirm it still picks that receiver. Its arguments stay the same, including currentComposer and 0. The padding and Modifier.fillMaxSize() stay as they are. A screenshot or compose test should check that both the feed variant and the rate-limited upgrade variant still render, and that Upgrade still sends RateLimitUpgradeAction to the feed.